The SMS activation sender is harder to read than it should be. It builds the payload in a temporary string before using it. The error path copies the message item into a local variable, which needs an extra import, before setting the text. Tidy these so the code is direct and easier to maintain. What the user sees and which message is sent must not change.

In run(), SmsSender declares tempString at the top. It assigns "QSTUFF " plus activation.activationCode to it only in the branch that opens a MessageConnection, then passes it to setPayloadText. In the catch block it copies activation.messageItem into a final StringItem local only to call setText once. That local is the only reason the StringItem import exists. Neither indirection does anything. I'll pass the concatenation straight to setPayloadText and call setText on activation.messageItem directly. Then I can drop both the tempString declaration and the StringItem import.

Behaviour should stay identical. The payload text, the debug println, the send call and the error message all stay the same. The only difference is the same field read directly in the catch block: if activation.messageItem were null, both the old and new forms would fail the same way. The same kind of cleanup is happening in SoundSettings, so this fits a wider tidy-up. A check that the payload still reads "QSTUFF " followed by the code, and that the failure text still appears on error, is enough.